The hand-tracking code still uses names from segmentation code. The live-stream entry point on the hand landmarker helper is called segmentLiveStreamFrame, and its error message and comments say the same. The world-landmark mapping calls its items "normalized". The caller's listener and rebuild method carry segmentation names, and its defaults are bare zeros. The names should describe hand detection so readers are not misled.

Right now HandLandmarkerHelper exposes segmentLiveStreamFrame. It takes the lock, builds the landmarker if it is null, and throws IllegalArgumentException when runningMode is not LIVE_STREAM. It does no segmentation, only hand landmark detection. The error text and the comment in cleanup name the old method too. In the result conversion, the worldLandmarks mapping calls its lambda parameter normalizedLandmark, but world landmarks are not normalized coordinates. That is easy to misread as the wrong list, even though the values are only copied into HandLandmark. I plan to rename the method to detectLiveStreamFrame and make the exception message and the cleanup comment match. I will also rename the world-landmark lambda parameter to worldLandmark. Behaviour stays the same, because the body of the method and the x/y/z conversion are not touched.

In CustomModelInitialize, the call site has to move to detectLiveStreamFrame. While I am there I will rename MySegmentationListener to HandTrackResultListener and reinitializeSegmentationHelper to reinitializeHandLandmarkerHelper. I will also swap the literal 0 defaults for HandLandmarkerHelper.DELEGATE_CPU and MODEL_HANDS_TRACKING. I still need to check that those constants are 0, or the defaults would change. A project-wide search for segmentLiveStreamFrame should find no other callers. A test only needs to pin the renamed message text for the wrong running mode, and to check that a live-stream frame still reaches the listener.